Every call that opens a preferences file or the private image directory passes a bare 0 as the mode argument. This covers the "apprater" settings, the "DataImage" index and the "imageDir" folder. It works, but a reader cannot tell what the 0 means, and lint and reviewers flag it. The mode should be stated by its named meaning in this scene and in the other scenes that read the same stores (lobby, login). Nothing stored should change, and no saved data should be lost.

In ShowLogo the constructor path reads the "apprater" preferences to load isSound and isSoundEffect, which default to true when never saved. DeleteImg reads the "listDataImage" JSON array from the "DataImage" preferences. When there are too many entries, it deletes old image files from the app's "imageDir" directory, which it gets through a ContextWrapper. It then writes the pruned list back. All four of these calls pass 0 as the mode. 0 is the private mode, so behaviour is already correct. The problem is only that a raw literal hides the intent.

I'll import android.content.Context and pass Context.MODE_PRIVATE wherever 0 is used now. That is three getSharedPreferences calls and one getDir call here. The constant's value is 0, so the files, their names and their contents stay exactly the same. Existing installs keep their settings and image index. I considered a shared helper that returns the "apprater" prefs, since Lobby and Login open the same file many times. But that widens the change beyond its purpose. For now I'll keep the call sites and only name the mode. The same substitution goes into Lobby (sound toggles and rate prompt) and Login (player, guest and Google IDs). Lobby needs the Context import too, and Login already uses Context.

There is no behaviour to test beyond a regression check. A saved isSound=false should still load as false after upgrading. The image list should still prune and persist. Getting the "imageDir" directory should still return the same path. A grep for getSharedPreferences(…, 0) and getDir(…, 0) across the project would confirm no call site was missed.